During a firmware upgrade, the replies to an ESC's file-read requests go out with a freshly generated transfer id, not the id of the request they answer. The ESC may then fail to match a reply to its request and stall the upgrade. Each reply should carry its request's transfer id.

When FileReadStarter sends a read answer through the MAVLink client, it asks UavCanFrameBuilder.nextTransferId(UpgradeCommand.FILE_READ.value, destNodeId) for a new transfer id, as if it were starting its own transfer. In UAVCAN a service response has to echo the transfer id of the request, and the node probably uses that id to tie each answer to its read. A counter on our side drifts from the ESC's own numbering, so answers can be dropped. The clean fix is to pass the request's id in. FrameReceiveHandler already has it as meta.transferId, so I give the constructor a transferId and use it directly. Trying to resync the counter would only be guessing.

Both call sites need the new argument, the OK one and the NOT_FOUND one, so error answers echo the id too. The fallback through EscController.upgradeFirmware may need a look as well. A test should send a read request with some arbitrary transfer id and check that the answer frame carries that same id, for both error codes.